The OneHealth card tiles name the same ideas differently. One tile takes icon, another iconResId, another iconId. Descriptive text appears as titleText, descriptionText, actionName, actionValue or badgeText, and click handlers as onClick, onBadgeClick or onButtonTap. This makes the components hard to learn and easy to misuse. The previews and examples should use one consistent vocabulary across all tiles, with the light title bar tile's badge called a pill.

The light title bar tile preview content here calls OneHealthCardLightTitleBarTile with icon, title, badgeText and onBadgeClick. The example lambdas elsewhere call the same composable with iconResId, descriptionText and titleText. The action button tile uses iconId, actionName, actionValue and onButtonTap. The tiles' parameter lists are being unified, probably in files I also need to touch, on iconResourceId, title, info, body, pillText and onClick. So every call site has to move with them, or nothing compiles.

In this preview I switch icon to iconResourceId and badgeText to pillText, and onBadgeClick becomes onClick. I also rewrite the comments so they talk about a pill rather than a badge, and drop "clickable badge" from the last one. I leave the sample values, including the "Some badge" strings, as they are. I considered keeping the old names as deprecated overloads, but preview-only callers don't justify that, and it would keep the inconsistency alive. The no-handler case still depends on onClick and pillText having defaults, and the dark preview relies on the onClick default, so I should confirm that. A compile of every preview and example is the real check, ideally with screenshot or preview tests to show the rendering is unchanged.